The saved-login editor misbehaves. Choosing a connection type in the range chooser only updates the form when the picked value itself is 0, rather than when the event comes from the form's own chooser. After a save the screen should close, and a duplicate name should bring up the existing-entry dialog. A discovered device and an updated SSID list should reach the form through the calls the login view uses. The stored set of allowed SSIDs must also stay as it was at save time, even if the form later changes its list.

In the presenter's `onEvent(RangeChangedEvent)`, the filter reads `getRange()`. On the event class, `getRange()` returns the picked value cast to int, not the chooser's request code. So today the check "range 0 only" passes when the user picks entry 0 from any chooser. It fails for every other pick from the login form's own chooser. The comment says the intent is to route only the range-0 chooser to the view, so the comparison has to use `getRequestCode()`. The value still goes through `getValue()`.

The view callbacks in this presenter (`onConfigSaved`, `onConfigExists`, `onRangeChanged`, `onConfigData`, `onEssidsUpdated`) probably don't match what the login view declares. I'll switch them to `finishActivity`, `showDialog`, `setConnectionType`, `onDeviceSelected` and `setAllowedItems`. I still need to check the view interface and its implementation to confirm these names and signatures. `ConfigDataEvent.getData()` is untyped, so I cast it to `DiscoveredDevice`. That is worth checking too: every poster of `ConfigDataEvent` that reaches this presenter must carry a `DiscoveredDevice`, or the cast throws. The null checks on `view` stay. The duplicate branch still returns early without posting a change event.

The SSID set goes straight into `putStringSet` from `config.getSsids()`. SharedPreferences does not promise to copy that set. If the config or the form mutates the same collection after `apply()`, the stored value or the in-memory cache can drift. Wrapping it in a new `HashSet` in both the new-entry and the overwrite branches fixes this locally. That beats auditing every caller of `getSsids()`. I need to confirm `HashSet` is imported in this file.

Tests should pin down five things. A `RangeChangedEvent` with request code 0 and a non-zero value calls `setConnectionType` with that value. One with a non-zero request code and value 0 does nothing. Saving a new entry and overwriting an entry both call `finishActivity`. A duplicate without overwrite calls `showDialog` and writes nothing. After saving, changing the config's SSID collection leaves the stored `_ssids_local` set unchanged.